The cashback partner DAO implementation no longer lines up with its abstract base class. Its overrides use names and parameter types that the base no longer declares. The search method still expects a cashback-specific continuation type instead of a plain coroutine Continuation. A method called clearAll actually returns a LiveData of every partner, which is misleading. The implementation needs to match the current contract of CashbackDao and its parent store class so that the module compiles again. Callers should be able to search, observe and replace partners through the method names the base class defines.

Right now CashbackPartnerDaoImpl overrides four methods with these names: searchAll, clearAll, insertAll(ArrayList) and saveAllInTransaction(List, Continuation). None of these matches what CashbackDao now declares. The base class is moving to insertTransactions, observePartners, searchPartners(String, Continuation) and observePartnersLiveData. Its search signature no longer takes CashbackSearchContinuation. With every method marked @Override, the current implementation cannot compile against that base. The names also mislead. clearAll clears nothing: it builds a LiveData over a SELECT of all cashback_partners ordered by sort_id. The insertAll that takes an ArrayList is documented as deleting every partner whose id is not in the list.

The fix is to rename the overrides so they match the abstract declarations exactly. I am not adding adapter methods or keeping the old names as aliases. searchAll becomes searchPartners, and its last parameter becomes kotlin.coroutines.Continuation, so the CashbackSearchContinuation import goes away. clearAll becomes observePartnersLiveData. The ArrayList delete method becomes insertTransactions, because that is the name the base class reserves for it. That name still reads oddly for a delete, but the contract is set by CashbackDao and I'm not widening this change to rework it. saveAllInTransaction becomes insertAll(List, Continuation). It probably overrides the transactional insert on InsertRetryStore, the same way PocketIconCategoryDao now exposes its withTransaction path as insertAll through DaoDispatchFunction. That base declaration still needs a look to confirm the exact signature.

The loader class passed to createLiveData is also named as if it clears something. I'm renaming it to CashbackPartnerListLoader, which means renaming its own file as well. The local variable can keep its old name, since it doesn't affect behaviour. CashbackPartnerSearchLoader stays as it is. CashbackDao also declares observePartners returning a Flow. I need to check that the implementation provides that override, because nothing in these methods covers it. I also need to find every call site that used the old names, such as searchTransactions, clearTransactions, observeTransactions and saveAllInTransaction, and update them. I'm keeping the dispatch code 5 passed to DaoDispatchFunction. It presumably selects which block runs inside the transaction, and the new name should not change which one that is.

None of the method bodies change. The search still binds searchText at position 1 into a LIKE '%' || ? || '%' query ordered by sort_id. As the doc comment says, that match ignores case for ASCII letters only. The LiveData still invalidates on the cashback_partners table. The delete still binds ids at positions 1 to n in list order, and a null element throws on intValue before anything is deleted. The transactional insert still casts the list to ArrayList, so any other List implementation throws ClassCastException. I'm leaving all of that behaviour alone.

There is a risk with insertAll. A differently-typed insertAll override may already exist in the class hierarchy. If the base declares a different parameter type, the rename could turn into an accidental overload instead of an override. @Override guards against that, but I should confirm the build resolves it as an override.

A test should pin down the following. searchPartners returns partners whose name contains the text, ordered by sort_id. observePartnersLiveData emits the full list in sort_id order and re-emits after a write to cashback_partners. insertTransactions removes exactly the partners whose ids are absent from the given list. insertAll runs inside a single transaction, and passing a non-ArrayList fails with ClassCastException.